Callers award gold through bare numeric type codes such as 5, and callback parameters carry vague names like num and str. Readers cannot tell which reward a call grants or what a callback receives. Make these call sites self-describing, with reward behaviour unchanged.

In animUtil, the circle animation calls MonUtil.addJf(activity, 5, ...) when it finishes. Nothing at the call site says what 5 means. WelfareCenterActivity passes 1 through 4 to doSign in the same way. The OnCallBack overrides name their parameters num and str. The onGet value is probably a progress percentage, as it is elsewhere, and onGetBinError receives an error message. I am switching to named MonUtil constants, and 5 here becomes GOLD_TYPE_WATCHTIME. A local val or comment would fix one file, but a shared constant keeps every caller aligned on the same code. The constant has to keep the value 5, and the server mapping needs checking, so the request does not change.

Renaming the Kotlin override parameters to percent and msg changes neither the signatures nor the behaviour. Only onGetFinish resets cntAnimCircleView and restarts animCircleView; the other two callbacks stay empty. A test should show that addJf still sends type 5 and that the animation restarts only when onGetFinish fires.